Push notifications from the Firebase messaging service misbehave. One incoming message can post the same notification twice. When the message has an image that fails to load, no notification appears at all. When the title or body is missing, the notification can show the literal word "null" where a default text belongs. Tapping the notification should open the link from the message, or the app when there is none, and this must work on recent Android versions. What is wanted: exactly one notification per message, always posted, with sensible texts and a working tap action.

Right now onMessageReceived calls handleRemoteMessage inside the `remoteMessage.data != null` check and then calls it again unconditionally. Every message is handled twice, so the image loads twice and showNotification runs twice. The image path uses an inline Glide CustomTarget that only overrides onResourceReady and onLoadCleared. The comment on it says so plainly: if the image fails, nothing is shown. In showNotification, title and body come from `dataOfFirebaseNotification[...].toString()`, which turns a missing key into the string "null". The PendingIntent is created with only FLAG_ONE_SHOT, and newer Android versions require a mutability flag.

I'll drop the extra unconditional call, so the data-guarded call is the only one. For the image, there is already a BitmapTarget class that stores the bitmap in slot 0, calls showNotification, and also falls back in onLoadFailed to showNotification with a null bitmap. I'd rather reuse that than add an onLoadFailed override to yet another anonymous object. It takes the service, the bitmaps array, the data map and a tag, and I pass imageUrl as the tag so failures are logged with the URL. Its map parameter needs to be Map<String, String> so it matches showNotification, and it should extend Glide's CustomTarget using the real callback names. Then the Drawable, CustomTarget and Transition imports in the service go away.

For the texts, orEmpty gives an empty string instead of "null". I expect the existing layout logic falls back to the fixed text "Live Cricket T20 Odi" for an empty title, but that still needs a check in the unchanged part of showNotification. intentUrl keeps its toString. FLAG_IMMUTABLE is enough because nothing fills in the intent later. I also need to confirm that a message with no image_url reaches showNotification directly and does not wait on Glide.

Tests should run under Robolectric and pin down three things. A message with title, body, intent_url and a local drawable image posts exactly one notification with those texts and an ACTION_VIEW intent to the URL. A message with only intent_url still posts, with the fixed title and an intent targeting MainActivity.